The start-up end-to-end test only checks that the status bar and settings pages appear. It says nothing about several things a user sees on first start. Which unit-test language extensions are detected as installed is not checked. Whether the chat page gets release notes once it loads (for internal builds) is not checked. Agreeing to the disclaimer is not exercised. Whether the two code-generation tips checkboxes store the switch their labels name is not checked. These are easy to break silently, and a mislabelled switch confuses users. The test should cover all of them, and settings saved by another test must not leak in.

Today the startup test writes a small Main.java, opens the host with `ChatTestHost.startLoggedIn(projectDir)` and goes straight to the status bar widget and the settings pages. Nothing checks what the plug-in decides at start-up about the installed unit-test extensions. Nothing checks the web page's first handshake or the tips switches on the code-generation page. I want the same run to pin those down, because they all depend on start-up order and persisted properties.

For the extensions, `UTContextAnalyzerImpl.isInstalledExtension` looks at what is installed when the plug-in starts. So I register a descriptor before the host starts, using `PluginManagerCore.addPlugin`. A full descriptor implementation would be long. A `java.lang.reflect.Proxy` over `IdeaPluginDescriptor` is enough. It answers `getPluginId` with the Java unit-test id, `isEnabled` with true, any String getter with the id, and null for everything else. That null is a trap: a method returning a primitive, other than `isEnabled`, would blow up on unboxing. If the start-up code calls one, the proxy needs another branch. Running `Extensions` in the plug-in's class loader should then give "true false": Java present, C++ absent. This shows the check really reads installed plug-ins and doesn't just assume both.

I switch from `startLoggedIn` to `start(projectDir).login()` so I control the order explicitly. The page has to report `webLoadComplete` before the disclaimer is agreed. Release notes are only sent for internal builds, so I set `codeelf.release.type` to internal around that one step. I await a `returnReleaseNotes` message whose description starts "Version 1.0.0", within 10 seconds, and print the host output if it never arrives. Then I clear the property so later steps see the default release type. If the await fails, the property stays set for the rest of that JVM. Only a failing run pays that, but a try/finally would be tidier if this grows. After that I send `agreeDisclaimer`.

For the tips, `TipsLabels` opens "CodeElf.CodeGeneration" on the EDT. It finds the checkboxes by their visible text, "Show empty-line tips" and "Show shortcut tips", turns the first on and the second off, applies, and reads `SettingsPanel.CODE_GEN_SHORTCUTS` and `SettingsPanel.CODE_GEN_TOOLBAR` back from `PropertiesComponent`. The empty-line hint painter keys off `CODE_GEN_SHORTCUTS`. So "true false" proves each label writes the switch it describes. Finding the boxes by label rather than by field is deliberate, because the label is what the user acts on. If `apply` throws a `ConfigurationException`, I return its text so the assertion message says why. If a label is missing, the lookup returns null and the test fails loudly, which is what I want.

Persisted properties make this fragile across tests. So `ChatTestHost` should point `idea.config.path` at a fresh temporary directory before loading the plug-in, so nothing saved by another test is read back. The toolkit sandbox gets an overload that takes the configuration folder. A restart test can then reuse one folder on purpose, while the default run still gets a new one.

The test should pin four things. The extension detection result is "true false". Release notes arrive after page load on an internal build. The disclaimer can be agreed after that. The two tips labels map to shortcuts and toolbar in that order. After that, the existing status bar assertion ("LOGIN") and the settings-page checks continue unchanged.